Loading a saved game leaves play stuck: once the saved place and world changes are restored, the game stays paused and never accepts input. Replaying a saved removal can also crash when nothing is selected. Loading should restore the saved state and return control to the player.

Today the load path reads the save stream, closes it, sets scene from the current phase's action set, and calls midlet.loadResults(). It never clears GameResources.isPaused, so a loaded game stays frozen after it is rebuilt. Elsewhere, the place-removal branch casts selected to SpriteGroup and reads current.id against placeIndex. When nothing is selected, as is probably the case when world changes replay during a load, that read dereferences null.

After loading, I'll unpause only when queue.size() is 0. If queued actions remain, those still need to run first, so forcing the pause off regardless could let input race them. For the removal I'll add a null guard on current, so the table entry is skipped rather than crashing. A test should save after removing a place, start a new game, load, and wait for mode 4 with isPaused false. It should then check the inventory item, that the place is gone from the phase table, and the results count.